Two message-key constants in the credential messages class have misspelled names: one has "SETTTING" with three T's and the other has "ALLLOWED" with three L's. They are hard to find when searching and look careless. The names should be spelled correctly. The message codes they map to (FCRD-30005 and FCRD-30059) must not change, because callers and message bundles depend on those codes.

The class only holds public static final String keys that map to FCRD codes. Two of the names are misspelled: EXC_CRED_ONLY_LOCAL_STORE_ALLOWED_WHEN_SETTTING_SECRET_TEXT_FOR_REST_API and EXC_ONLY_ONE_INTERNAL_CREDENTIAL_STORE_ALLLOWED. I'm fixing them as part of a wider spelling cleanup that also covers method names, parameters and locals in other classes. Renaming is the right fix here. Adding correctly spelled aliases next to the old names would leave two names for each code, and these constants are probably only used inside the project, so I don't need to keep the old names around.

The values "FCRD-30005" and "FCRD-30059" stay exactly as they are, so resolved message text and anything keyed on the code string are unaffected. Every reference to the old names has to be updated, or the build will break. I still need to check usages across the project, including any other modules that compile against this class. Nothing at runtime changes. The useful check is a full compile, plus, if it exists, a test that confirms these constants still resolve to FCRD-30005 and FCRD-30059.